Two payment flows are not covered against what really happens at the bar. A card reader that acts like a keyboard types the swipe into the card number field, and that swipe should attach the card just as a reader swipe does: the number shows masked except for the last four digits and the pay-by-card button appears. A sale paid with a wristband should also print a receipt that names the band's UID. The printer used in the payment tests should be saved exactly as the printer setup screen leaves it, so the tests exercise the same receipt path as real use.

Today the savePrinter helper points the virtual printer's output at a temp file through the stario.printer.output property and writes starprinter.properties with ipaddress=127.0.0.1. That address is a form the printer setup screen does not produce, because the screen stores the port as TCP:127.0.0.1. So the tests that call savePrinter exercise a printer configuration no user would have. The helper also throws the temp file away, which means no test can check what was actually printed. I'll make it write ipaddress=TCP:127.0.0.1, keep the rest of the properties as they are, and return the File so callers can read the printed bytes. Returning the file is simpler than reading the system property back in each test, and existing callers that ignore the return value still compile.

In the cloud-bar wristband test I'll keep that file. After the existing checks (band total 14.20, one server transaction, empty cart), the test should wait until the file is non-empty, because printing probably happens off the UI thread. Then it reads the bytes as ISO_8859_1 and checks that they contain "UID: 04A1B2C3D4". A printer byte stream may hold control codes that are not valid UTF-8, and decoding byte by byte keeps the text searchable. I use AppFlow.waitFor rather than a fixed sleep so the test does not become flaky. Whether the receipt already prints that UID line, or the app's printing needs the TCP: form of the port, is something I still need to confirm in the print code.

For the keyboard-style swiper I'll add a test in the local bar: add a Lager, open payment, simulate a keyboard swipe of the RIVERA card into tabPaymentCreditNumber, then assert the field reads XXXXXXXXXXXX5673 and tabPaymentCreditButton is VISIBLE. A keyboard swipe arrives as typed characters rather than through the reader callback. So the payment screen probably needs to notice track data typed into that field and route it through the same card-attach path as a reader swipe. AppFlow will need a helper that types the swipe into a view.

Other tests in this change tighten related behaviour. The last-transaction screen should show the sale's own item counts, both on first opening and when opened again. The custom item dialog should stay open, and the cart stay empty, when the price is not a number, such as ".".